List role ids are written as bare integers wherever they are used: 3 manager, 2 editor, 1 author, 0 reader, and -1 for no role. This happens in the access manager, the portlet, the PAC manager and the repository. The numbers carry no meaning when read and are easy to mix up, since comments currently have to explain them. Each role check should name the role it means, and the numeric values and behaviour must stay exactly as they are.

In ListAccessManagerImpl, the LIST_ROLES array is the literal {3, 2, 0, 1}, with a comment giving the order as manager, editor, reader, author. The method that turns a numeric list role into a ListAccessControl role name compares listRole against 3, 2, 1 and 0 and falls back to ROLE_READER. The same magic numbers show up in ListPortlet's help and configure paths, in ListPortletPACManager's getListRole and its reverse switch, and as -1 for "none" in ListRepository. Nothing ties them together. One wrong digit in a single place would quietly give someone the wrong role, and a reader has to keep checking the comments to follow the code.

I plan to refer to role constants on ListDef, named ROLE_MANAGER, ROLE_EDITOR, ROLE_AUTHOR, ROLE_READER and ROLE_NONE, since ListDef is already the shared list type. I will check that these constants exist there with the current values, adding them if they don't. They have to be compile-time int constants, because the PAC manager uses them as switch case labels. Keeping a private copy in each class would repeat the problem, so I won't do that. LIST_ROLES keeps its order, because callers probably depend on it. A test should pin the numeric values (3, 2, 1, 0, -1) and check that the mapping between role ids and names works both ways, so that the behaviour is the same as before.